When the app downloads an update APK and anything goes wrong, such as a failed read, an error writing the file, or some other exception partway through, the HTTP connection, its input stream and the output file stream are left open. Repeated or failed downloads leak sockets and file handles. The download should release all of these whether it succeeds or fails.

Right now doInBackground in DownloadTask declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Those locals are out of scope in the catch blocks. Any IOException, or any other exception that the bare catch (Exception e) swallows, skips whatever cleanup the try body does. Nothing ever calls disconnect() on the connection. I'm hoisting the three variables above the try, initialised to null, and adding a finally that closes both streams and disconnects the connection if it was opened.

Try-with-resources, which I'm using in copyFile, doesn't fit cleanly here. The stream is opened only after getContentLength and the apk file setup, and HttpURLConnection isn't Closeable. So I'm using explicit nulls and the new FileUtils.closeQuietly helper, which ignores nulls and swallows close failures so the finally can't mask the result. Edge cases: failure before the connection opens leaves everything null, and failure before fos is created leaves fos null. Both are handled by the null checks. Closing a stream that the body already closed should be harmless. A test should force a read failure mid-download and check that the result stays false and that the stream and connection get closed.